The helper interfaces are named backwards. DocumentSource is the plain single-stream resource, and Archive is the multi-entry document package. This misleads anyone reading the storage code. The names should match their roles, with DocumentSource meaning the document package.

ZipResource presents one entry of a zip held in another resource as a plain stream pair. It stores that resource in a DocumentSource field and takes one in both constructors. Today DocumentSource is the single-stream interface, so the type is correct, but the name is misleading. I am giving the stream-pair contract its own name and moving DocumentSource onto the multi-entry concept that Archive covers now. Renaming only Archive would leave DocumentSource naming the wrong thing. Here, the field and both constructors switch to the stream-pair type. The null checks on resource and entryName, and the default entry name "construction", stay as they are.

The rest of the rename lands in other files. AbstractResource and URLResource implement the stream-pair type. ZipArchive and SingleEntryArchive implement DocumentSource, and createFile becomes create. Callers such as AppletExporter switch their parameter types. Probably other users of these interfaces need a look too. A test should wrap a plain resource in ZipResource and round-trip the default entry. It should also check that a null resource still throws NullPointerException.